ShareUiUtil no longer compiles. ToastUtil now lives under com.cyvavo.cyvavo.Utils instead of com.branovex.base.utils, and the utilcode FileUtils call it uses to copy a saved image into the gallery folder does not resolve. Sharing and saving images should build and work as before.

ShareUiUtil imports ToastUtil from com.branovex.base.utils. The project is moving that helper, along with LogUtil, into com.cyvavo.cyvavo.Utils and some network types into com.cyvavo.cyvavo.Network, so the old import no longer points at anything. Other callers such as RouterJump, BaseActivity and BaseFragment are switching to the new package in the same pass, and this file has to follow. The save path also copies the picked image into a timestamped png with FileUtils.copyFile(path, newFile.absolutePath). I'll switch that to FileUtils.copy with the same two arguments. That matches what the utilcode version in use probably exposes, and it keeps the call site unchanged in shape. I'd rather not add a hand-written stream copy.

The result still has to be a boolean, because only a successful copy fires ACTION_MEDIA_SCANNER_SCAN_FILE. It needs checking that copy returns true for success in that library version. If the target already exists, the copy may refuse to overwrite it, and newFile is created empty before the copy, so that case needs a look. A test should check that a saved image lands in the directory and triggers the scan broadcast, and that a failed copy sends no broadcast.